The processing modules that derive from ConfigurablePanel each name the same hooks differently. One calls them getDescription, isEnabled, saveValue, loadNodes and getNodes, while others use getLabel, getEffectName, refresh and the like. So no shared code can drive the modules in the same way. Every module, this slider option included, should answer to one common set of hook names so that a flow can run any of them.

SliderOption at present overrides getDescription for its title string, isEnabled to report availability, and saveValue to store the slider position. An internal caller runs saveValue before calling register(this, strings[0]). It applies the exponent in loadNodes and returns results from getNodes(int). The sibling modules AlignmentTool, FloatSettingsPanel and SpectrumMatchEffect each use their own names for these same roles, while TransformButtonOption uses the same names as this class. ConfigurablePanel now declares abstract getTitle, isAvailable, createComponent, saveSettings, setInput and getOutput, and its prepare() calls saveSettings(). With the old names this class would no longer implement the base contract.

I'm renaming each method to its base-class counterpart and leaving the bodies alone. That means getTitle, isAvailable, saveSettings, setInput and getOutput, plus the internal call that now goes to saveSettings before register. I'm not adding forwarding aliases, because the old names would stay out of step with the other modules. The Configurable interface and any callers still using the old names need a look. A test should build each module and check that getTitle returns the same string as before. It should also check that getOutput(index) matches the old getNodes output after setInput, and that prepare() saves the slider value.